Throughout the app, the bundle and intent reads that branch on Android version compare `Build.VERSION.SDK_INT` against a bare `33`. The behaviour is correct, but the number alone does not say which release it means. Readers have to remember that 33 is Android 13. A mistyped number, or a slightly different bound, would also be easy to miss. I want every one of these checks to name the platform version explicitly, in the deferred provider and in the other screens, fragments and helpers that do the same parcelable lookup. The checks should behave exactly as they do today, so that the version gates are self-documenting and consistent across the codebase.

In this provider, each `when` branch that pulls data out of a fragment's arguments or an activity's intent does the same thing. If `Build.VERSION.SDK_INT < 33`, it uses the deprecated untyped getter: `getParcelable`, `getParcelableExtra` or `getParcelableArrayList` with a string key such as "BUNDLE_TICKET", "trip", "leg", "timetable_options", "BUNDLE_MESSAGE", "lines", "messages" or "messagesWithoutProducts". Otherwise it delegates to a helper on `IntentBundleExtras`, `ParcelableExtras` or `TimetableExtras`. One branch also assigns `activity.novaOrder` as a side effect, with `!!` assertions on the extras and on the result.

The problem is the literal. `33` is the API level where the typed overloads appeared and the untyped ones were deprecated, and that level is `Build.VERSION_CODES.TIRAMISU`. Writing the number hides that meaning. The same pattern repeats across many classes: view models, activities, fragments and various small provider and callback classes. So the fix has to be applied everywhere, not just here. Otherwise the codebase ends up half and half.

I'm replacing each `33` with `Build.VERSION_CODES.TIRAMISU` and keeping the strict `<` comparison. One alternative the code invites is a shared helper, such as an "is at least Tiramisu" function or a generic compat getter that wraps both paths. That would be a larger refactor. It would also touch the per-type helpers that the `else` branches call, and it would move `@Suppress("DEPRECATION")` annotations around. `BundleCompat` from androidx is another route, but it changes which code actually runs. This task is only about readability, so swapping in the named constant in place is the narrowest change. It keeps every branch, cast and null assertion exactly as it is.

Edge cases are mostly about not shifting the boundary. The constant's value is 33, so the comparison is the same; it must stay `<` and must not become `<=`. Devices on exactly API 33 must still take the helper path. I also leave the existing comments that say "Below API 33" or "From 33 on" as they are, because they remain accurate. `Build` is already imported wherever `Build.VERSION.SDK_INT` is used, so no new imports should be needed. Lint's version-check detection understands `VERSION_CODES` constants at least as well as literals, so any existing suppressions stay valid.

Beyond this file, the same substitution goes into every place that gates on 33. The sites I know about are `TicketsViewModel`, `EditSwissPassTravellerActivity`, `MulticardOptionsActivity`, `BoatCruiseActivity`, `MultiCallback`, `SaveTravellerCoroutine`, `TrafficMessageListFragment`, `TravelsActivity`, `MulticardFragment`, `FragmentArgumentProvider`, `AboListSubmenuFragment`, `ZVVBonusDetailsActivity`, `ComposeLambda`, `SubmenuArgumentsProvider` and `TicketSelectionSheet`. There are probably more. A project-wide search for `SDK_INT < 33` should catch the rest, and other numeric levels might deserve the same treatment later, though that is out of scope.

Since behaviour doesn't change, tests would at most pin the boundary. A Robolectric test at SDK 32 and at SDK 33 for one representative branch would do. For example, the ticket lookup should use the untyped key path at 32 and the helper path at 33, and produce the same object in both cases. Beyond that, the existing tests and a compile should be enough.